BaseFragment has become a plain, non-generic class, and fragments should reach their host through the standard activity property. The code that uses them has not caught up. In this click-dispatching class, BaseFragment<*, *> no longer compiles, and lifecycleActivity is still used for back presses and for activity-scoped view model lookups. The dispatcher should build against the simplified BaseFragment, and every branch should keep behaving as it does today, including doing nothing when a fragment has no activity.

ClickHandler picks a kind code through overloaded constructors and then casts the stored target back in a big when. Kind 17 holds a BaseFragment<*, *> and calls lifecycleActivity?.onBackPressed(). The else branch does the same for RoomManagementFragment. The gallery branch passes lifecycleActivity to getViewModelFromActivity for ChatRoomSessionState. With BaseFragment losing its type parameters, the star-projected constructor parameter and the cast stop compiling. I replace lifecycleActivity with activity, the normal nullable Fragment getter, which matches how the other fragments and listeners across the project are being moved.

Both accessors can be null, so the ?. calls keep the detached-fragment no-op described in the comments. The gallery branch hands activity straight to getViewModelFromActivity, as before. I'll check that helper's nullability, but the argument it receives is effectively the same, so its behaviour should not change. Overload resolution is the subtle part. The doc comment says Kotlin chooses the most specific overload, so the BaseFragment(17) constructor must still lose to narrower overloads such as RoomManagementFragment's. A test should pin kind selection for a RoomManagementFragment against a generic BaseFragment, and check that a detached fragment's click is a no-op. Other callers that still use lifecycleActivity, or that use the old getLayoutResId and onBackPressed overrides, need updating too.